The shared app state object keeps the current audio player in a public field named simply `m`. That one-letter name appears all over the playback code, the JavaScript bridge's play/pause, and the media tests. It is hard to read and hard to search for, and it says nothing about what it holds. I want the field to carry a descriptive name that makes clear it is the app's single active media player. Every use and every explanatory comment should follow that name. Playback behaviour must not change at all: play, pause, stop, and timed sequencing of queued sounds.

Today the data object that `Media` and `AdlerJS` share exposes `public MediaPlayer m = null`. `Media` treats it as the one live player. The constructor creates it lazily and, if it is playing, stops, resets and releases it before putting a fresh one in place. `stopPlayer` resets and releases it and then always stores a new, unprepared player. `runPlayer` releases any earlier player, builds a new one from an asset file descriptor, prepares it, and starts it from the prepared listener. The completion callback later checks `adlerData.m == mp` before chaining the remaining items into a new `Media`. `AdlerJS.playPause` toggles pause and start on the same field. So the logic is consistent, but a reader has to infer from context what `m` is.

There is no behaviour defect to fix here, only naming. The name matters more than usual because of the identity check in the completion handler. That comparison is how a stop, or a newer sound, cancels a pending chained playback, and "m == mp" reads like noise. I'm choosing `mediaPlayer`: it states the type's role, it matches Android's own vocabulary, and it stays short enough for the many chained calls in `runPlayer`. I thought about wrapping the field behind getters or a small player-owner class. That would be a behaviour-neutral refactor in theory, but it would touch lifecycle ordering that the tests pin closely, so a plain rename is the right scope.

Everything that touches the field has to move together, or the build breaks. That means the declaration in the data class, every access in `Media` (constructor, `stopPlayer`, `runPlayer`, the prepared listener and the delayed completion check), `AdlerJS.playPause`, and the test's reads of `data.m`. The comments in `Media` that mention `adlerData.m` should be updated too. They document real invariants: `stopPlayer` requires a non-null player and can leave a new, unprepared one behind, and `runPlayer` holds one player at a time. Stale names in those comments would mislead. Other references to the field anywhere else in the project still need a look, probably with a search for `.m` on the data object.

The edge cases are the ones the existing code already handles, and the rename has to leave them exactly as they are. A null player at construction is filled lazily. If `stop()` throws in `stopPlayer`, the reset, release and replacement still run. The identity comparison must still compare against the same field the stop path writes. Otherwise a stop would no longer suppress the queued follow-up sound.

The existing `MediaTest` scenario covers this well once it reads the renamed field. For a three-item list, it checks that the first player is a.mp3 and started, that play/pause toggles, and that the same player is still current at 999 ms after completion. One millisecond later a distinct player holds b.mp3, and then c.mp3 follows. Stopping leaves the old player in END and the new one in IDLE. A stop during the one-second gap keeps the stopped player in place and in IDLE. If all of that passes unchanged, the rename preserved behaviour.